The launch test in AndroidAppTest only checks that the engine got at least one onSdkInit call. The test should instead pin down exactly one. It should also start each launch with no platform SDK left over from an earlier test, as a fresh process would.

Right now the launch test asserts only that engine( "onSdkInit" ) is not empty. A duplicated SDK initialisation would pass unnoticed. The static PlatformSDK.m_PlatformSDK probably survives between tests in the same JVM, so the singleton PlatformSDK.Instance( ) returns may come from an earlier test rather than from this launch. Then the count of onSdkInit calls depends on test order, which is likely why the assertion was kept loose. I also need to check whether m_PlatformSDK is reachable from the test's package.

I reset m_PlatformSDK to null at the start of the @Before launch method, before buildActivity runs, so every test sees the SDK created by the activity itself, as in a new process. With that state reliable, I tighten the assertion to exactly List.of( "onSdkInit" ), matching how nativeSetPackageName is already checked. That way a double init now fails the test. The check that the instance's class is PlatformSDK and the single "init" log from UMGameAgent stay as they are.